When a story download fails in the story preview screen, nothing happens. The loader keeps spinning, the skip and reverse controls stay disabled, and no timer starts, so the viewer is stuck. A failed download should instead let the user move on, as it would after a normal story display.

StorypreviewDownloadListener handles only the completed-download path. onError is empty, and the class comment says so outright: errors are ignored. The screen presumably disables skipView and reverseView and shows the loader while a download runs, so a failed download leaves it frozen. I want onError to undo that state. It should re-enable skipView and reverseView and hide the loader through the activity's binding. It should also cancel any existing countDownTimer and start a new StorypreviewProgressTimer for 5000L, so the story slot still advances on its own instead of hanging.

I cancel before reassigning so two timers never run at once and double-advance. I also update the class comment, since it would otherwise say errors are ignored. A test should check that after onError both navigation views are enabled, the loader is gone, a prior timer is cancelled, and a fresh timer is running.